The top-level document class is named `Document2`. The name is unclear and says nothing about its role as the root of a document tree, as opposed to a `DocumentNode`. Every place that uses it, this field chooser dialog included, should refer to it by a name that states what it is, with no change in behaviour.

`FieldChooserDialog2` imports `Document2`, keeps one in its `document` field, takes one in its constructor, and lets callers replace it through `setDocument`. The `2` suffix says nothing about what the type is. Since the class is the root that holds `DocumentNode` children, `RootDocument` describes it better. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept. It would also leave signatures such as the `DocumentCursor` pair, `SchemaScanListener.schemaScanDone`, `FormatWriter.writeDocument` and the `DocumentGroup` accessors mixing the two names.

This is a compile-time rename only, so this dialog changes just its import, its field type and the two method parameter types. The rest of the dialog, including `setDocument`'s handling of widgets that are missing or disposed, stays as it is. The rename has to land everywhere at once: subclasses like `ArrayDocument` and `TimestampedValue`, callers such as `WeightedFieldsDialog` and `AddAllTextFieldsTask`, and comments that name the old class. No behaviour test applies. A full build of the project that finds no remaining reference to `Document2` is enough.